If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. This pops the app back up unexpectedly. Leaving during the splash should cancel that navigation entirely.

Today qidongActivity creates a Handler as a local variable inside its startup method and posts a Runnable with postDelayed using splashDelay. After the delay, the Runnable branches on the "tona" extra and opens the next screen. Nothing keeps a reference to that Handler, so when the activity is destroyed mid-splash the Runnable stays queued and still fires. That is the cause of the unwanted launch.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message and callback, so I don't have to keep a reference to the anonymous Runnable. The alternative of checking isFinishing inside run() would still hold the activity until the delay ends, so removal is cleaner. LiangActivity has the same pattern with its own handler field and gets the same onDestroy cleanup. A test should finish the activity before splashDelay elapses and assert that no next activity starts, and it should also check that the normal path still navigates when the activity stays alive.